The injection factories, AqiViewModelFactory among them, are written against unclear short names such as xa.t_2, xa.h_2, e_2, w_2 and x_2. It is hard to tell that these are the Dagger provider, factory and metadata types. The factories should read as ordinary Dagger-generated classes, with the same behaviour as now, so maintainers can follow the dependency wiring and build against the standard library types.

AqiViewModelFactory is a generated-style factory for y_2. It implements xa.h_2 and holds two xa.t_2 providers, one for Application and one for WeatherApiRepository. The create method only stores the providers, and nothing is resolved until get is called. The class carries three marker annotations, e_2, w_2 and xa.x_2, whose names say nothing. From their sibling factories they are clearly the Dagger metadata annotations: the x_2 variant takes "javax.inject.Singleton" in the repository factories, which fits ScopeMetadata. That makes t_2 Provider, h_2 Factory, e_2 DaggerGenerated and w_2 QualifierMetadata.

My plan is to swap each one for its dagger.internal counterpart: Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the field, constructor and create signatures as they are apart from the type names. I'm not writing wrapper or adapter classes, because the underlying library types already exist and a shim would keep the confusion alive. In this file I reference ScopeMetadata and Factory by their fully qualified names instead of importing them.

The other factories need the same rename in the same pass: AppViewModelFactory, the city ViewModelFactory, WeatherRepositoryFactory and LocationRepositoryFactory. Otherwise the two sets of types won't line up. The city factory also moves from config.ApiRepository to app.config.WeatherApiRepository. A compile check across all the factories, plus a test that get still returns a fresh instance built from both providers, should pin down the result.